The presenters in this package refer to library helpers through opaque short names. The image loader is typed as `c_2`, shared preferences are written through `q.d().l(...)`, and the app version comes from `com.blankj.utilcode.util.c_2.b()`. They also call JSON helpers named `toJson` and `parseList`. Nobody can tell what these calls do without chasing them down, and the code has drifted away from the names used everywhere else. The splash presenter and its sibling presenters should use the real, descriptive library and helper names while behaving exactly as before: same injected loader, same preference key, same version string, same parsing.

In SplashPresenter, `checkAppUpdate` passes `com.blankj.utilcode.util.c_2.b()` to `mModel.fetchUserInfo`, and that value is probably the app version name. On success it round-trips `baseJson.getData()` through `JsonUtils.toJson` and `JsonUtils.parseObject` into an `UpdateInfoBean`. The banner path builds a `List<BannerBean>` with `JsonUtils.parseList` and a `TypeToken`. When `sverifyFlag` is present it stores that flag with `q.d().l("sp_verify", verifyFlag)`. The injected field `imageLoader` is typed `c_2` from `com.jess.arms.b.c`. None of these names tells a reader what the call does.

My plan is a straight rename to the descriptive names. The image loader becomes `com.jess.arms.http.imageloader.ImageLoader`. `q.d().l` becomes `SPUtils.getInstance().put`, and the version call becomes `AppUtils.getAppVersionName()`. On `JsonUtils`, `toJson` becomes `toJsonString` and `parseList` becomes `fromJsonList`; `parseObject` keeps its name. I considered adding wrappers or aliases that keep the short names working. I'm not doing that, because it would leave two vocabularies in place, and the other presenters (ShopCouponOrder, ShopCart, Shop, ShopCouponHistoryPage, WalletIncomeList) need the same edits anyway.

WalletIncomeListPresenter also uses bare `c` and `d` where `mModel` and `mRootView` are meant, so those get fixed in the same pass. It calls `fromJsonWithType`, and that call still needs a look against the renamed JsonUtils API. Other imports that are still opaque, `com.jess.arms.c.g` and `com.jess.arms.integration.d_2`, are untouched here and stay as they are. Because `JsonUtils` methods are being renamed, every remaining caller of `toJson` and `parseList` across the project has to move too, or the build breaks. Project-wide I also need to confirm the injection binding for `ImageLoader` resolves to the same instance the old type did.

Behaviour must not change. Update parsing stays outside any JSONException catch. Banner parsing and the `sp_verify` write stay inside the try, and the write still happens only when the flag is present, so an earlier stored value survives otherwise. A failed update response is still ignored silently. A test should pin down that: `fetchUserInfo` receives the app version name; a successful payload yields the same `UpdateInfoBean` and banner list as before; `sp_verify` is written with the flag value only when `sverifyFlag` exists; and the presenters still compile with the injected `ImageLoader`.